When an order gets paid while the My Orders screen is open, a status tab the user has already looked at does not update. For example, the "已支付" (paid) tab keeps its old list after a PayEvent reloads the orders. It only shows fresh data on the first visit. Tabs that have already been shown should redraw when the orders reload, so a just-paid order appears under "已支付" without leaving and reopening the screen.

Today MyDdFragment's reload fills the all tab right away with setData. It then hands the paid, unpaid and cancelled lists to each MyDdItemFragment through refreshData. That method only stores the list, and the list is shown on the first visible hint. So a reload that comes after a tab has been shown, such as the one after a PayEvent, changes the stored field and nothing else. I don't want to drop the lazy first-show path, because unvisited tabs may have no adapter yet. My plan is for refreshData to also call setData when the tab has already been shown, meaning isRefresh is false and mAdapter exists. A tab that has not been shown keeps its old behaviour. I need to check that isRefresh really flips once the first display has happened. The comments in both classes that describe the old store-only rule need updating.

The test extends J84OrdersTest. It keeps a reference to the paid tab's RecyclerView after the user has seen it with one item. It then visits the pay screen and returns. The payment SDK can't complete in the test, so the test code marks the first backend order as status "1" and posts a PayEvent(true). It then waits until the same RecyclerView holds two items. That checks that an already-visible tab redraws in place rather than only on a first visit. The existing cancelled-tab check still follows.